Today the two ways of tapping text disagree on which view gets pressed. StartApp's "tap" command presses what a finger would hit. AppHost.tap climbs to the nearest ancestor with click listeners and calls performClick on it. Taps should behave the same in both paths, as a real finger would, so scripted runs and tests don't diverge.

StartApp keeps a private touched helper. It returns the view itself when the view is clickable or holds a Button. Otherwise it returns the nearest clickable ancestor, and failing that the view itself. The tap command passes that result to AppHost.press. AppHost.tap follows a different rule: it walks up parents until one hasOnClickListeners, then calls performClick directly. It never goes through press, so a compound button holding the text is probably not clicked inside the way press does it. A view that is clickable but has no listener is skipped too. Copying the StartApp logic into AppHost would leave two versions that can drift apart.

I'll move touched into AppHost as a public static method and have AppHost.tap use press(touched(...)). StartApp then calls AppHost.touched. Its private copy goes away, and so do the ViewParent and Button imports it needed. Each file still needs a look for any other use of those imports before they go. A test should check that tapping text inside a row with a compound button presses the row. It should also check that text with no clickable ancestor presses the text view itself.